The post beans carry an assignedSchedule field that is typed differently from one class to another. The failed and sent posts hold a schedule bean, while the queued post holds a plain string. This field should no longer be part of the post models, so callers stop relying on an inconsistent value.

Right now SbFailedPosts stores an assignedSchedule of type SbScheduleList.ScheduleBean and exposes it through getAssignedSchedule(). SbSentPosts does the same. SbQueuedPost keeps assignedSchedule as a String with both a getter and a setter, and its class comment even calls out the difference. So the same property name means different things depending on the post type. One option is to unify the type. Instead I am dropping the field and its accessors from all three beans. SbQueuedPost still exposes getAutoScheduleDetail(), which returns a ScheduleBean, so probably little is lost. I also trim the SbQueuedPost class comment that described the string form.

Anything that calls getAssignedSchedule() or setAssignedSchedule() will stop compiling. I need to find and update those callers, probably adapters or view code, before this lands. If these beans are filled from JSON, an incoming assignedSchedule key no longer has a field to land in. I still need to check whether the parser is set to ignore unknown fields. A test should deserialize sample failed, sent and queued payloads that still include assignedSchedule and confirm parsing succeeds and the remaining fields, such as postErrors and sentPostUrl, come through intact.